After someone signs in with a password, the app should offer to turn on biometric login in a confirm dialog over the auth screens. Today that dialog's accept and decline buttons lead nowhere, so the user cannot enable biometrics there and the login does not finish from that dialog. Accepting should run the biometric prompt and enable biometric login once the server accepts the new key. Declining, or a failed activation, should still complete the login.

Right now `ToggleAction` is a plain `LoadState` that nothing in the kind 9 path handles. `ExternalActionTask` casts its action straight to `ExternalAction` and reads `themeKey`. If the key matches a `ThemeMode` it stores the theme, and otherwise, on API 33 and up, it sets the app locale from that key. The event table has no entries for the offer dialog's buttons, so the answer never reaches the view model. In the view model I am replacing the old `showSuccessDialog` with `showBiometricSetup`, and I am adding `answerBiometricOffer`. That function hides the offer and calls `activateBiometric` when the user accepts. It enables biometrics only if activation succeeds, and in every case it sets `loginCompleted` and `loggedIn`.

The dispatch for this dialog takes the answer as an `ExternalAction` to kind 9. I make `ExternalAction` open and have `ToggleAction` extend it with an empty key, which avoids adding a new task kind. The task then has to check for `ToggleAction` first and return early. Without that check, the empty key would match no theme and, on API 33 and up, would be applied as an application locale. Events 14 and 17 map to `ToggleAction(true)` and `ToggleAction(false)`. `activateBiometric` also needs a form that works without a `DeepLinkViewModel`, taking the key manager, the repository and the config store as arguments, so the login view model can call it.

A test should get to the offer after a password login and press each button. Accepting with a successful prompt should leave biometrics enabled. Declining, or a failed prompt, should leave them off, and in all three cases the login should complete. The dialog lives in its own window, so the screen test has to collect semantics nodes from every root view, not only the activity's decor view.